The intent-sender result branch in VersionSource's onActivityResult reads fragment-manager state through opaque names: a type called L, a queue field D, a record type H_2 with fields a and b, and a store lookup c.h(...). Anyone tracing how a result finds its fragment has to guess what each piece means. The code should read in plain terms: which launches are pending, which fragment id and request code a record holds, and how the fragment is found. Behaviour must stay exactly the same.

Today case 16 casts this.target to L and polls the first entry of its D queue as an H_2. A null entry logs "No IntentSenders were started for" and returns. Otherwise it takes the fragment id from field a and the request code from b, then calls c.h(who) to find the fragment. A null fragment logs "Intent Sender result delivered for unknown Fragment" and returns. The logic is fine. Only the names hide it. The helper class elsewhere is moving to descriptive names in the same pass, so I am renaming here too. L becomes FragmentManagerState, D becomes launchedFragments, H_2 becomes LaunchedFragmentRecord with fields who and requestCode, and c.h becomes fragmentStore.findFragmentByWho. I am not reworking the branch or adding helpers, because a pure rename keeps the FIFO matching and the two early returns exactly as they are.

The imports in this file change to the new type names. The declarations of those types and members, and every other place that uses them, have to be renamed to match. I still need to look for other references to D, a, b, c or h on these types. The casts stay unchecked, as before. A test should pin down three things: an empty queue drops the result with the first warning, an unknown id drops it with the second, and a known fragment gets the request code from the record that was polled first.